When a specific start activity is requested through the start.activity system property, the start runner still builds the default launcher intent first and then throws it away. It should ask the driver for the launcher intent only when no activity is named.

Right now StartRunner always calls driver.launcherIntent(), then reads start.activity and, if it is non-empty, replaces the intent with an explicit one built via setClassName on the application. So the launcher lookup runs on every start, even when its result is discarded. If launcherIntent() has any cost or can fail when no usable launcher entry is present, which still needs a look, a run that targets a specific activity is exposed to it for no reason. Picking the intent in one conditional expression keeps the behaviour for both cases and skips the unused call. I prefer this over keeping the mutable local with an override, which invites the same mistake later.

The empty-string default stays the same, so an unset property still falls back to the launcher. The start.extras loop afterwards works on whichever intent was chosen, so nothing downstream needs to change. A test should check both paths. With start.activity set, the named activity starts and the extras are attached. With the property unset, the launcher intent is used.